The open-source tree panel reaches into an inherited base-class field for its project window. That field is going away as part of a wider cleanup of the tree panels' shared members, so the panel has to stop depending on it. Afterwards the panel must still load the project's designs, and double-clicking a selected item must still open it.

Right now the `OpenSourceTreePanel` constructor calls `super(source, ...)` and then reads `fSource`, which is probably the field the base class fills from that same argument. It uses `fSource` to get the designs from the project. The double-click listener inside the constructor also reads `fSource`, both for the project selection (`getProjectDataJ`) and to look up the `OPEN_SOURCE` command. The same cleanup is renaming other inherited members, such as `projectMgr` to `project` and `selectableNodes` to `nodeMap` in the tree models. So relying on `fSource` here would break or keep the old name alive.

I could switch to whatever the base class now calls its field. But the constructor already holds the same window as its `source` parameter, and using that needs no accessor and no coupling to the base class. The anonymous listener can capture `source` because the parameter is never reassigned, so it is effectively final. Tests should check two things. First, the designs come from the project of the window passed in. Second, a double-click on a selected item runs the handler only when it exists and is executable, and a double-click on an unselected item or on empty space does nothing.